The native contacts matching behind the web bridge needs to keep working now that its adapter loads avatars through the updated image loader API. The wiring that builds the adapter still hands it the old contact image mapper, so matched contacts would lose their avatars.

In the injection setup, I take the `ImageLoader` from `app.imageLoaderProvider` and wrap it in a `ContactImageMapper` before passing it to `MatchNativeContactsAdapter`. The adapter now takes a small `AvatarImageLoader` holder and reads `avatarLoader.imageLoader` from it. It loads each avatar through `loadFromUri`, signs the request with an `ObjectKey` built from the contact's `lastUpdatedTimestamp`, and reads the result from `bitmap`. So the one thing to change here is the object I construct: I build an `AvatarImageLoader` around the same `ImageLoader` instance. I keep the local name `contactImageMapper` so this wiring stays small, though it could be renamed later. Nothing else in this setup needs to move, and `MatchNativeContacts` and `FetchContactsDataHandler` are built the same way as before.

A test should check three things. The adapter gets the app's own `ImageLoader`. A contact without an avatar URI still gets a null image. A contact with an avatar comes back as PNG bytes, and its cache key changes whenever its last-updated timestamp changes.